This login-related file imports EventBus and Subscribe from the `unnamed` package, while ThreadMode already comes from org.greenrobot.eventbus. Subscriber registration and subscriber annotations should all come from greenrobot's EventBus, so that event delivery like RegisterAccountEvent and TokenResultEvent works consistently across modules.

Right now the file takes ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from `unnamed`. That mix is fragile. If the posting side and the registration side use different bus classes, or the annotation isn't greenrobot's Subscribe, greenrobot's index won't find the handler methods and events won't arrive. Other presenters and activities are being moved onto org.greenrobot.eventbus in the same sweep, so this file should match them. I'll swap only those two imports and leave the rest alone.

I still need to check how this file calls the bus. Elsewhere there are short calls like p/r/a/c that have to become register/unregister, plus annotation arguments that must use threadMode. Any such calls here would need the same rename. A test should log in or register and confirm that the @Subscribe handlers here receive the events on the main thread, and that unregistering stops delivery.